The mapping and query tasks throw their business-layer exceptions with bare integer error codes such as 5611, 5600, 5605 and 6608. Each sits next to a message key string that already names the error. A reader cannot tell what a number means without looking it up, and nothing keeps a number in step with its key across the many task classes. I want these codes referenced by meaningful, centrally defined names, so the pairing is visible at each throw site and maintained in one place. The error codes callers actually receive must stay exactly the same.

The volume-mapping task wraps its CI call in a chain of catch blocks. A CIUnavailableException becomes a BLUnavailableException with reason 1, CIUnauthorizedException becomes BLUnauthorizedException with 2, CIUnsupportedException becomes BLUnsupportedException with 3, and any other CIException becomes BLInternalException with 0. Every one of these passes the literal 5611 as the error code, together with the key "MAPPING_ERROR_MAP_VOLUME_ERROR" and the volume and host identities as message arguments. The job-result path also passes 5611 and the same key into handleSyncSingleTaskResult. A comment in the first catch explains the 5611 and reason-code convention, which is the only hint at what the number means.

The problem is that the number is a magic value copied into five places in this class alone. The same pattern repeats in the multi-volume mapping task with 5611, in the attached-hosts query with 5600, in the host-modify task with 5605, and in the SAS-switch attached-port query with 6608. A typo in any one of them would silently send a wrong code, and nothing ties a code to its message key.

I am replacing each literal with a named constant on a shared BLErrorCode holder in com.ibm.dmc.bl.exception, and importing it here. The constant carries the same name as the message key: BLErrorCode.MAPPING_ERROR_MAP_VOLUME_ERROR sits beside the string "MAPPING_ERROR_MAP_VOLUME_ERROR". That makes the pairing obvious and greppable. One alternative is per-class private constants, but that would keep the duplication across tasks. Another is deriving the code from the key string at runtime, which adds a lookup and a failure mode for no gain. I am leaving the reason codes 1/2/3/0 as literals, because they are documented inline and are not shared identifiers in the same way.

Types matter. The exception constructors and handleSyncSingleTaskResult currently take the code where an int literal goes. So the constant should probably be a compile-time int, keeping every call site source-compatible and leaving the constructors alone. If the holder were an enum, each constructor and the BLTask helper would need new overloads, which is a much wider change. I need to confirm the exact parameter types before settling this. The values themselves must not drift: MAPPING_ERROR_MAP_VOLUME_ERROR has to remain 5611, and likewise 5600, 5605 and 6608 for the others. Client code or documentation probably depends on those numbers.

Besides this class, the same substitution has to happen in every task that uses these codes, and the BLErrorCode definitions must exist before any of them compile. I will search the business-layer tasks for remaining numeric literals passed as the first argument of BL*Exception constructors or to handleSyncSingleTaskResult. That way none are left half-converted. The explanatory comment can stay, since it still describes the reason codes correctly.

A test should pin the numeric values of the constants: MAPPING_ERROR_MAP_VOLUME_ERROR equals 5611, MAPPING_ERROR_GET_ATTACHED_HOST_ERROR equals 5600, MAPPING_ERROR_MODIFY_HOST_ERROR equals 5605, and QUERY_ATTACHED_PORTS_FROM_SASSWITCH_ERROR equals 6608. Ideally a test also drives the mapping task with a mocked CI layer that throws each CI exception type. It would assert that the resulting BL exception carries code 5611, the expected reason code, and the "MAPPING_ERROR_MAP_VOLUME_ERROR" key.